In ZhiYeRZAdapter, getView names its recycled-row parameter view1. That tells a reader nothing and does not match the convertView convention used in the other list adapters. Several adapters and the personal-data screen carry placeholder names like this, which makes the recycling logic harder to follow. The task is to give these clear, conventional names with no change in behaviour.

Today ZhiYeRZAdapter.getView takes its recycled row as view1. When view1 is null, it inflates item_zhiye_renzheng into it, looks up delete, hangye, name and zhiwei into a new ViewHolder, and stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end it returns the same variable. Android documents this parameter as convertView, and sibling adapters already use that name. XueLiRZAdapter, which I'm also tidying, keeps convertView and renames its position parameter from xx to position. The name view1 is the only thing making this method look unusual.

I'll rename the parameter to convertView and keep reassigning it to the freshly inflated view. I won't introduce a separate local the way XueLiRZAdapter does, because that would change the method's structure for no gain. Every use has to change together: the null check, the inflate and the four findViewById calls, setTag, getTag, and the return. A missed one would fail to compile, not misbehave. The position parameter and the delete listener calling onItemClickListener.onXLDClick(position) stay as they are. Nothing else should change. A test binding a null and then a recycled convertView should confirm the same view and holder come back and that clicking delete reports the correct position.